The hot-house name lookup reads from Realm through calls with short, unclear names like a0, d0, c0, g and h. It should use Realm's real query, results and sort API, so the code is readable and works against the real library. Behaviour stays the same: newest first by timeStamp.

Right now getHotHouseNames gets the realm from RealmConfigHolder. It calls c0 with HotHouseBean, then g, then h with "timeStamp" and d0.DESCENDING. The result is held as a nullable a0 of HotHouseBean, and the let block walks it to build the name list. The comment says newest first by timeStamp. That, plus the types involved, tells me these names map to where, findAll and sort with Sort.DESCENDING, giving RealmResults. Those are the public Realm names, and sibling code such as NewHouseFragment is moving to them too (executeTransaction, deleteFirstFromRealm). So I'll use the same standard API here rather than wrap or alias the odd names.

The query, the field name and the descending order all stay as they are. Only the type names and method names change. I'm keeping the nullable declaration and the let guard so the rest of the method needs no edits. A test should seed several HotHouseBean rows with different timeStamp values and check that the names come back newest first. It should also check that an empty table gives an empty list.